The menu views misbehave around focus changes. If a dialog menu item loses focus before it ever gains it, the app crashes with a null reference. Even when it doesn't crash, the lose-focus path starts the enlarge animation on a view it has just hidden, not the shrink animation. An item that has not been measured yet produces a scale computed by dividing by zero. The styled attributes read in the constructors are also never released. Focus changes should be harmless in any order, at any point in layout, for both the dialog and the tab menu views.

In DialogMenuView, the focus-loss method just above zoomOut hides focusView. It then builds scaleSmallAnimation1 lazily, on first use, from the measured size plus 20 divided by the measured size. Inside that lazy block it calls setRepeatCount on scaleBigAnimation1 rather than on the animation it just built. If the view loses focus before it ever gained it, scaleBigAnimation1 is probably still null, so this throws. The method then starts scaleBigAnimation1, the enlarge animation, where the shrink one belongs. The existing comments already flag both problems, so the fix is clear: set the repeat count on scaleSmallAnimation1 and start scaleSmallAnimation1.

Both zoom methods also divide by getMeasuredWidth and getMeasuredHeight. On an unmeasured view these are zero, so the scale factor becomes a meaningless value. There are two ways to handle that: fall back to some default size, or return early. I prefer returning early. It comes after the visibility change, so focusView is still hidden or shown correctly, and only the animation is skipped. A fallback size would invent a scale that doesn't match the view. Returning early also means scaleSmallAnimation1 is never cached with a bad factor, because it gets built later, once a real size exists. The zoomOut body below the sizes probably builds the enlarge animation the same way, and the same guard covers it. The guard checks width and height separately, since either one being zero is enough to break the division.

The constructors call obtainStyledAttributes and never recycle the TypedArray. I recycle it right after reading the resource id; nothing else uses it. TabMenuView has the same constructor pattern and the same zero-size division in its zoomOut, which uses an offset of 60 and sets scaleX and scaleY directly. It gets the same recycle calls and the same early return, with its comment updated so it no longer describes a zero divisor. Other similar menu views in the project may need the same treatment, so I should check them.

A test should cover several cases. Losing focus on a freshly inflated DialogMenuView must not throw. Focus changes while the measured size is zero must start no animation but must still set focusView's visibility. Once the view is measured, losing focus must start scaleSmallAnimation1 with a starting scale of (size + 20) / size. Constructing either view from attributes must leave the TypedArray recycled.